The purchase screen's activity no longer compiles against the purchase view contract. That contract now uses the Moxy MVP framework, so the presenter's commands (prices, trial text styling, the back-button countdown, the offer transition and the success close) are recorded and replayed when the activity is recreated. It also names its methods differently and passes a different model type for the monthly plan. The activity has to implement the contract as it now stands. Without that the screen does not build, and a rotated or recreated screen could come back with blank prices or a stale close button.

Today PurchaseActivity implements PurchaseView through methods whose names say what the screen does. showBackCountdown hides btnClose, shows tvBackCountDown and sets countdownActive. hideBackCountdown reverses that. showMonthlyPrice takes a PriceInfo and sets tvMonthlyPrice from getPrice. closeWithSuccess sets RESULT_OK and finishes. The rest of the set is showYearPrice, showLifetimePrice, setTrialHidden, showSixMonthPrice, showFirstPrices, showSecondPrices and applyTrialTextSettings. Each one fills or arranges the views and, for the price methods, wires a subscribe button through ViewClickUtil.

The interface is now a Moxy MvpView, and a view state records its commands. Value methods use AddToEndSingleStrategy. The countdown show and hide share the "countdown" tag, so only the latest of the pair is replayed. The two offer layouts share an "offer_state" tag, and the closing call is one-shot. That is what lets a recreated activity get back its last prices, trial styling, countdown state and slide position without the presenter resending them. The interface renames every method and swaps PriceInfo for PurchaseRequest. So the activity's overrides have to follow it, or nothing compiles.

I'm keeping each method body as it is and changing only the signatures to match: showCountdown, showOfferAvailable, showPurchaseResult, openOffer, showYearlyPrice, showTrialPrice, showSubscriptionState, showMonthlyPrice (now the two-argument six-month one), showOfferView, showOfferPending and showBillingState. I'm not renaming the interface back to the activity's old vocabulary. The view state classes are built around these exact names and command tags, and other screens' contracts follow the same pattern. Several new names don't describe what the bodies do. showPurchaseResult fills the monthly price, openOffer closes with success, and showMonthlyPrice now fills the six-month views. Why the contract names them this way is unclear. I'm matching the interface, not describing behaviour, and I'll leave parameter names like monthPrice and lifetimePrice as they are for now.

The one real behavioural point is the monthly price text. With PurchaseRequest the only accessor I'm going to call is getProduct, so tvMonthlyPrice now gets whatever getProduct returns instead of a formatted price. Whether that is display text still needs a look. If it returns a product identifier, the label will show that. The presenter side, which now has to build a PurchaseRequest, also needs checking.

Replay order matters too. showYearlyPrice and showBillingState are both kept commands, and the existing comment says yearPrice is stored formatted so updateTrialText works whichever of them runs first. That matters more now, because the view state replays them in its own order on reattach. The countdown and offer tags mean a rotated screen restores only the latest countdown state and offer layout. The layout methods read DisplayMetrics at apply time, so replay after rotation uses the new width, which is the behaviour I want. openOffer is one-shot, so a recreated activity won't finish a second time.

Other things still need checking. The presenter has to call the new names, and any other implementer or test double of PurchaseView has to be updated. PriceInfo may now be unused.

Tests should pin down a few things. Each kept command is replayed to a newly attached view with its last arguments. Countdown show and hide replace each other under their tag, and so do the two offer layouts. The closing command is not replayed. A trial-text test should apply the yearly price and the billing settings in both orders and expect the same result. I'd also assert what the monthly label shows for a given PurchaseRequest.